Several files import the feature-flag interface FlagProvider under misleading aliases. Most use "DocumentStore"; one uses "FeatureFlags". A reader therefore assumes a document repository is being injected when it is actually a flag lookup. Every import and use should refer to FlagProvider by its real name so the code reads honestly.

ResolveDependencyD is a Function0 that gets the Koin scope for its ComponentCallbacks on each invoke. It then fetches com.mirorix.iauditor.flags.bridge.FlagProvider, passing parameters and qualifier straight through even when they are null. Because of the import alias, its signature, KDoc and class literal all say DocumentStore. The alias has no effect on behaviour; it only hides what type this is. I will drop the "as" clause and use FlagProvider everywhere, including the KDoc.

I won't swap one alias for a better one, because the real name is already clear and any alias would just drift again. The same pattern shows up in view models, fragments, activities, a worker and FeatureFlagsInjector, so I will fix them all together. Field names like documentStore can stay for now. The Flag-as-FeatureFlag alias is a separate cleanup. I can probably still do it later. Since the runtime type never changes, no new test is needed; a successful compile of every module that imports FlagProvider is the check that matters.